The game code has redundant parentheses around single arguments and simple expressions, for example around Map.getFramerate() in Animation constructor calls and around Map.getUpdaterate() passed to updateAnimation. This clutters the code and hints at a grouping that does not exist. The wanted result is cleaner, easier-to-read expressions that behave exactly as they do now.

In the Dinamite class, both the constructor and LoadContent build the animation with the frame time wrapped in an extra pair of parentheses, as in (Map.getFramerate()). The update path calls sprite.updateAnimation((Map.getUpdaterate())). These parentheses wrap a single method call, so dropping them cannot change evaluation order, types or values. The frame counts of 18 and the non-looping false flag stay as they are. The explosion30 animation already has no wrapper, so it stays untouched. This is purely a readability cleanup.

The same pattern appears in other classes: Diamond, Door and Enemy animations, the BulletWall width casts, the MapLoader metadata assignments and the Map time-formatting code. I am cleaning all of them together so the style is consistent across the project. In Door and Enemy the multiplication such as Map.getFramerate()*2 is a whole argument, so removing the outer parentheses is still safe. No new tests are needed because behaviour is unchanged. Compiling the project and doing a quick play-through that checks animation timing is enough.